The binding implementations for the book detail, bookshelf and reader layouts look up variable ids through a class called BindingVariables. The project's binding id class is expected to be BR. The bindings should reference BR so they match the rest of the project, and the modules should compile and keep dispatching variables correctly.

Every BindingImpl here, such as BookdetailDetailItemReviewGuideViewBindingImpl, imports BindingVariables from com.alsano.res.binding (or from the binding package in the mibetro modules). It compares the incoming variableId against fields like itemBean, viewModel, configure, tag, searchTip and click. Some also pass those ids to notifyPropertyChanged, and BookdetailActivityBookReviewBindingImpl compares fieldId against _all. The generated id class is expected to be BR. These references probably point at a name that no longer matches what the rest of the build uses, so I am renaming the import and every qualified use to BR instead of adding an alias class. An alias would keep two names for the same ids, and they could drift apart.

The field names stay the same: itemBean, viewModel, configure, _all and the others. Only the class qualifier changes. That keeps the setVariable branching, the dirty-flag bits and the false return for unknown ids as they are. Other BindingImpl files and any callers that still import BindingVariables need the same rename, and I still need to check them. A test should confirm that setVariable returns true for the declared id, such as BR.itemBean, and false for any other id.